The demo app always talks to the built-in demo server, so pointing a debug build at a local or staging backend means editing code and rebuilding. Debuggable builds should accept the base URL from a launch extra named "debug_base_url". Release builds should keep using the default server.

Right now MainActivity calls QuariDex.configure with DEMO_API_KEY and DEMO_BASE_URL right after enableEdgeToEdge. A few lines later it computes isDebug from FLAG_DEBUGGABLE, and that flag only gates the "debug_slug" extra. Since configure runs first, the base URL can't depend on that check. The simplest fix is to compute isDebug ahead of configure and pass the "debug_base_url" extra when the build is debuggable, falling back to DEMO_BASE_URL when it isn't or when the extra is missing. I'd rather reuse the existing flag check than add a build-config field, because the slug extra is already gated the same way. The comment moves with isDebug and becomes plural, since it now covers both extras.

One edge case: an empty-string extra would still be passed through, and I'm deliberately not filtering it. I'll keep the existing behaviour of debugSlug and pendingRoomInvite as it is. Tests should check that a non-debuggable build ignores the extra and that a debug build without the extra gets DEMO_BASE_URL.